This class is hard to work on because it is written against short, unclear type and method names (things like `r_2`, `q0_2`, `r.k_2`, `e0.v_2`, `A1.j_2.e`, `I1.j_2.z()`). They hide that it is a RecyclerView holder map, a Room dependency query, a WorkManager token map, a bottom-sheet insets listener and an OkHttp update-check callback. Please move it onto the real AndroidX, Kotlin and coroutine APIs those names stand for. Behaviour must stay the same, including the version comparison and the emitted states, so the code can be read, checked and maintained.

Right now `UpdateCallback` implements two interfaces, the unclear `r_2` and OkHttp's `Callback`, and stores two untyped fields whose meaning depends on the constructor. Each method casts them to something with an opaque name. `putPost`, `removePost`, `clearPreFlag` and `removeEntry` work on an `r.k_2` map and an `r.e_2` array of holders. `getDependentWorkIds` builds an `e0.v_2` query with methods `n`, `G`, `p` and `r`. The work-id methods key a `LinkedHashMap` by `WorkId` and store `WorkRecord`. The response handlers guard with `z()` and emit with `h(...)`. Null checks go through `A1.j_2.e` and `A1.j_2.d`. None of these names say what they do, so every review means working out the API again.

I can map each name to the library type it behaves as, going by how it is used. The keyed map with `getOrDefault`, `e`, `j` and `i` is `SimpleArrayMap` with `get`, `indexOfKey`, `valueAt` and `removeAt`. The holder array is `LongSparseArray`, the query is `RoomSQLiteQuery` with `acquire`, `bindNull`, `bindString` and `release`, and the database calls become `RoomDatabase.assertNotSuspendingTransaction` and `DBUtil.query`. The work maps use `WorkGenerationalId` and `StartStopToken`. The emitter is a `CancellableContinuation` guarded by `isActive`, and the string helpers in the version parser become `StringsKt.trim`, `removePrefix`, `substringBefore`, `split` and `toIntOrNull`. Note that `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the old order.

The insets method is the part I don't want to translate field by field. It rebuilds BottomSheetBehavior's own logic by hand: padding from system-bar insets, margins changed only on difference, gesture inset, a final `I()` call, and all of it reads behavior fields with single-letter names. Rather than rename those, I'd make `onApplyWindowInsets` call the library's `ViewUtils.OnApplyWindowInsetsListener` held in `target`, passing a fresh `RelativePadding` copied from `state`. The copy matters: the initial padding has to stay untouched between calls, otherwise repeated inset passes would stack on top of each other.

`removeEntry` currently writes a sentinel into `holders.d_2[index]` and sets `holders.b` only if the slot was not already the sentinel. `LongSparseArray.removeAt` probably does the same deleted-marker and garbage-flag work internally, so calling it keeps the identity scan from the last slot and the single removal. The version parser needs care. The old `N0(x, "-")` has to keep the whole string when there is no dash, so I pass the prefix-stripped string as the missing-delimiter value to `substringBefore`. `split` needs `ignoreCase` false and no limit. Non-numeric parts must still count as 0.

Other things need a look elsewhere. `Idle.INSTANCE` becomes `Idle.instance`, so I need to confirm that `Idle` actually declares that field. `A1.i.l` for the server-error message is still unclear, and I leave it as it is for now. The alert-count and paging coroutines get the same treatment: `SuspendLambda`, `create`/`invoke`/`invokeSuspend`, `RoomSQLiteQuery`, and a DAO reached through `AlertActions.dao()`. Those call sites should compile against the same names, and the other constructor cases of this class should be checked to make sure they store the types the methods now cast to.

Tests should cover these points:
- Version comparison, with cases such as "v1.2" against "1.2.1", a "-beta" suffix, equal versions giving `Idle`, and non-numeric parts.
- `getDependentWorkIds` with a null prerequisite, which should bind null.
- The putPost/removePost flag bits, so that an entry leaves the map only when bits 4 and 8 are both clear.
- `removeEntry` dropping only the last matching slot.
- Repeated inset application giving the same padding each time.